The 3D editor's camera is read and written from more than one thread. The render loop and resize callbacks change it, while picking and projection queries from the UI side (finding the floor point under a touch, or mapping a 3D point back to screen coordinates) read it at the same time. When these overlap, a query can see a half-updated camera, with a viewport from one frame and a position or direction from another. That gives wrong hit points or jittery overlay positions. Camera reads and writes should be consistent with each other so picking and projection always match a coherent camera state.

Right now Editor3D uses its `camera` field with no coordination. In `resize`, viewportWidth and viewportHeight are set and then `camera.update()` is called. The render path calls `navigation.setToCamera(camera, ...)`, which probably rewrites position, direction and matrices. Meanwhile `getPickRay`, the fallback in the floor hit computation (direction scaled by 5 and added to position), and `unproject`'s `camera.project` all read camera state. These readers are probably called from the Android UI thread on touch, while render and resize run on the GL thread. So a reader can run in the middle of a multi-field update and mix old and new values. `getPickRay` is a particular concern: libgdx's `getPickRay` returns the camera's own internal Ray instance. Copying it into a new Ray is only meaningful if nothing changes the camera during the call.

The smallest fix is to lock on the camera object itself around each group of writes and each read. That makes every write or read of several fields atomic with respect to the others. I prefer this to copying the camera every frame or adding a separate lock object. The camera is the shared state, and every access point already has it in hand. I keep the locked regions short. `scene.resetLight(camera)` and `scene.render(camera, options)` stay outside the lock, so a long render never holds up touch handling. Those calls only read the camera on the same thread that writes it, so they don't race with its own writes. In `getPickRay` the Ray copy must happen inside the lock, which is why the return sits inside the synchronized block. In the floor hit code, only the fallback is locked, because `getPickRay` already locks itself and `Intersector` works on the copied ray.

Any other place that touches `camera` off the GL thread still needs a look and should use the same lock. A useful test would hammer `resize` and `setToCamera` on one thread while calling `unproject` and picking on another. It should assert that the results always match some consistent camera configuration and never a mix.